Every call site that obtains the network service from ApiClient.getInstance().getService() has to cast the result to MangaShipApi before using it. The Kotlin reading screen does this, and so do the Java activities for anime watching, login, blog detail, manga lists, translation group profiles, anime profiles and search. The casts are noise. They hide the fact that there is only one service type, and a wrong cast would only fail at runtime. The accessor should hand back a typed MangaShipApi so callers can use it directly. Behaviour of the requests themselves must not change.

In this Kotlin activity, getService() is followed by "as MangaShipApi" at every use. That covers the comment send path, the bulk comment delete in the click handler, the chapter navigation request, and the report flow near the end. One site also declares the variable's type as MangaShipApi and still casts. The Java activities do the same with explicit casts. The accessor is probably declared to return a looser type, and that is why callers cast. I take the real fix to be making getService() return MangaShipApi inside ApiClient, which still needs a look there to confirm its declaration and how it builds the instance.

Once the return type is precise, each cast is redundant. In Kotlin an "as" that can never fail only draws a warning, so removing it is cleanup rather than a functional change. Where a local is untyped, like the sharePrefs and service vars, inference now gives MangaShipApi directly. I could keep the casts and only change the accessor, but then the code would still suggest there might be other service types. I drop them everywhere. In the Java files the MangaShipApi import can go where it was only used for the cast. It must stay where a local is still declared with that type. SearchActivity also has redundant View.OnClickListener casts and an unused TextView import that I can tidy while I'm there.

The arguments to deleteComment and the other request methods, and the callbacks passed to enqueue, stay exactly as they are. Only the receiver expression gets simpler. Some files may still reference the type by name, and there may be other callers of getService() I haven't listed, so I need to check those still compile. A test worth having checks that ApiClient.getInstance().getService() returns a non-null MangaShipApi. The calls should still enqueue as before, since the compiler now enforces the type instead of a runtime cast.